On a phone whose width isn't a whole multiple of 240 pixels, such as one 360 pixels wide, every screen is drawn at the wrong scale. Taps and drags then miss the buttons and board cells the player actually sees. Screens should scale smoothly to any width. The test harness should also be able to run the app on a phone other than the default 480×800 one, so this stays covered by tests.

The views compute `scale` as `getWidth() / 240` with integer operands. A 480-pixel screen gets 2, but a 360-pixel screen gets 1 instead of 1.5. `MainCanvas` does the same with `getWidth() / 240` inside `registerDimensions`. I'm switching all of these to `240f` so drawing and touch mapping agree on a fractional scale. The test harness `Phone` can't exercise any of this yet. It hard-codes `device/device.xml` in `Headless.main`, and `frame()` allocates a 480×800 image.

I'll let a system property `phone` pick the device descriptor, defaulting to the current one so existing tests don't change. I'll also size the frame from `canvas().getWidth()` and `getHeight()` rather than fixed numbers; otherwise a narrower device would paint into a mismatched buffer. Because `start()` launches the MIDlet only once per JVM, the property has to be set before the first `start()`, and a narrow-phone test probably needs its own fork.

The test should tap each button at 0.6 of its width from its centre. That spot is inside the button at 1.5 pixels per unit but outside it at one pixel per unit. It should also drag a board swap at 1.5-scaled cell positions and confirm the move counts.